When the viewer app goes to the background, the GUI's scripts are suspended, but its systems keep running. Connections to remote systems stay open and keep using the network and battery while nobody is looking. The systems should stop when the app is backgrounded and start again when it comes back. This should not happen when the project's settings allow background networking.

Right now the Project's "applicationPause" observer only fires GUISuspended and pauses the jsBridge. The "applicationResume" observer resumes it. Nothing touches the systems, so a TCP connection opened for a remote system survives the trip to the background. I plan to call setActive(false) on pause, unless settings.getBooleanOrDefault("allowBackgroundNetworking", false) is true. I'll record that in a backgrounded flag, so that resume calls setActive(true) only when pause actually stopped them, and then clears the flag. Using the flag rather than re-reading the setting on resume avoids restarting systems that were never stopped by us. Whether a resume with no preceding pause, or a project that was already inactive, interacts badly with setActive still needs a look.

The test starts the viewer against a local ServerSocket via a remote.xml GUI and accepts the first connection. It drives userLeaving().pause() and idles, then reads from that socket until the app closes it, with a socket timeout so a connection left open fails instead of hanging. After resume() it must accept a fresh connection. This shows that the systems stop in the background and reconnect on return. I use ActivityController directly for the lifecycle steps.